Our pager state class, the one that keeps the page count fixed at creation and tracks neighbouring page heights, is hard to read and maintain. It depends on helpers with unclear names, overrides an unclear method for the page count, and restores saved state through an opaque factory, so nobody can easily check what survives recreation. Rewrite it in terms of the ordinary Compose state and saving APIs, without changing behaviour: the page count is still read once, and current page, offset and count still survive being saved and restored.

The class extends a base imported as g0_2 and holds four state fields built through helpers with unclear names: n1_2(0) for the current page height, and k_2.y for the previous and next heights and for the page-count lambda. resolvedPageCount invokes that lambda once, after an unchecked cast of getValue() to () -> Int. An override of m() returns resolvedPageCount, and PAGE_SAVER is typed as h1_2 and built by SaverFactory.create(a0_2(24), IndexedLambda(20)). From this code I cannot tell what that saver stores or how it restores.

I'll point the base import at Compose's PagerState, keeping the g0_2 alias so the class header stays the same. The heights become mutableIntStateOf and mutableStateOf<Int?>, and pageCountState becomes a typed mutableStateOf(pageCount), which removes the cast. m() becomes an override of the pageCount property that returns resolvedPageCount, so the count is still read only once, as the class comment says. For PAGE_SAVER I'd rather spell out a listSaver than guess what the indexed lambda did. It saves currentPage, currentPageOffsetFraction and resolvedPageCount, and restores a new PagerState whose count lambda returns the saved count. The restored state therefore keeps the frozen count and does not call back into the caller. The list entries are cast back to Int and Float by position, so the order in save and restore must match.

Tests should round-trip PAGE_SAVER: page, offset fraction and count must come back unchanged. They should also check that pageCount does not change when the original lambda later returns a different value. Callers that read the saver's old type still need a look.